The reward video screen's test does not check what it claims to. Where the bottom promo icon is loaded from the ad's URL, the test only prints the ImageView's drawable and asserts nothing. No test covers an icon URL that fails, so a broken fetch could blank the icon unnoticed. The popup icon check is pinned to the default resource, and the back-key cases check KeyEvent tracking flags rather than whether the screen closes. The tests should assert what a user sees: the loaded icon, the fallback icon on failure, and whether the screen closes.

Right now the promo-icon test starts the screen, waits for the GET of /icon.png, idles, and then only prints the drawable of win_jz_bottom_promo_icon. It then restarts with an info whose appName is empty and whose btndesc is 安装, and checks the title and call-to-action text. So whatever the image pipeline does with the fetched icon goes unchecked. The back-key test calls onKeyDown directly with a hand-built KeyEvent and reads isTracking(). That ties the test to how the activity happens to handle the key internally, not to the result a user sees.

For the loaded icon, I want to prove that the fetched image really reached the view. When the icon comes through Glide, the view ends up with a TransitionDrawable, and its second layer is the decoded GlideDrawable. So I'll take getDrawable(1) and assert it is a GlideDrawable. That is more exact than checking for non-null, and it does not depend on the pixels. To cover failure, I'll restart with an "icon" pointing at a 404 path on the same test host, await that request, idle, and assert iconRes is still win_default_app_icon. The title and CTA assertions stay as they are. The popup icon test can no longer expect the default resource, because the popup may now show the loaded image. So I'll loosen it to a non-null drawable. A resource-id check would fail on a real image.

For the back key, I'll send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent. That path runs through the framework rather than a direct call to onKeyDown. The catch is task root: with isTaskRoot true, the framework may handle back differently. So I set shadowOf(a).setIsTaskRoot(false) to mimic the screen opened over the app's own screen. With cb set to 0, the dispatched back presses must leave the activity not finishing, while an explicit onBackPressed does finish it. With cb set to 1, onBackPressed must not finish it. That gives a clear, observable contract for each callback setting.

The new imports are Drawable, TransitionDrawable and GlideDrawable. I should still check that the activity really loads through Glide with its default crossfade. Otherwise the cast to TransitionDrawable will fail, and I'll have to pick the layer to match. I should also check that the test server answers a missing path with a real 404, so that Glide fails and the placeholder stays. The 500 ms idle after each await has to be long enough for the main looper to deliver the Glide result.